The find-password test in GestureTest opens FindPwdActivity and requests a verification code, then finishes with the screen still alive. The code countdown keeps ticking on a timer thread for two minutes after the test is done. This can leak into later tests in the run. The test should leave the screen properly when it finishes, so that the countdown stops and nothing outlives the test.

Right now the test reaches FindPwdActivity through the shared next helper. That helper checks the next started intent, builds the activity with setup() and hands back only the activity. Because the controller is thrown away, the test has no way to take the screen through pause, stop and destroy. The countdown that starts on btnGetCode runs on a timer thread, and probably only onDestroy cancels it, so it keeps running after the test ends. GpsCarTest's location screen has the same issue with its platform poll.

Finishing the activity or calling onDestroy by hand does not fit. It would skip Robolectric's lifecycle handling and leave the shadows in an odd state. Instead I want a sibling helper in StartTest that does the same intent check but returns the ActivityController, and next then wraps it so its existing callers stay unchanged. In GestureTest I keep the controller, take the activity from it, and end with pause().stop().destroy() after the last waitFor. That way the password change and the next started activity are still asserted first. I also need the ActivityController import. I can't easily observe the timer stopping, so the main thing is that the test still passes and cleans up last.